Form submissions that the JS bridge encodes as multipart/form-data are not parsed by servers. The request's content-type header has no boundary parameter, and the body's parts use bare newlines. These submissions need to arrive as valid multipart requests so servers can read the fields.

Right now buildMultipartBody writes each field as a "--" plus boundary delimiter, a Content-Disposition line, a blank line and the value, all separated by '\n'. It ends with the boundary followed by "--". The request handler sets the content-type header to just "multipart/form-data", so a server never learns which boundary to split on. Multipart framing also expects CRLF line endings, and strict parsers reject LF-only bodies. I'm switching every separator inside the per-field loop to "\r\n". I'm also appending "; boundary=" with a WebKit-style token to the header. The header token has to equal whatever `boundary` buildMultipartBody uses, without the two leading dashes the body adds. I still need to confirm how that variable is defined.

There are two ways to do this. One is to derive the header from the same source as the body. The other, which I'm taking, is to hard-code the string in the header. The hard-coded version is smaller, but the two values can drift apart, so I'll keep them in sync. A field value that contains the boundary text would still break parsing, and that stays as it is. A test should check three things: the header carries the boundary parameter, every delimiter and header line ends with CRLF, and the closing delimiter matches the header's boundary.